The diet model class, like its sibling models, talks to DBFlow through names that are hard to follow: a base class called `f.c_2`, a select builder called `e.a.r`, a transaction manager reached through `h_2.c()`, and chained calls named `a`, `b` and `c`. Nobody can tell from the code what a query does, and these references need checking against the DBFlow API the project builds with. I want these models written against DBFlow's documented public classes and methods. They must keep exactly today's behaviour: the same filters, single-row versus list results, and asynchronous saves and loads.

Today `Diet` extends `com.raizlabs.android.dbflow.f.c_2`. `loadByCategory` builds a query with `new r().a(Diet.class).a(DietTable.categoryId.b(categoryId))`, wraps it with the listener in a `d.a.c_2`, and queues that through `h_2.c().a(...)`. The listener is typed `d.a.d_2<List<Diet>>`. `saveAll` passes the items to `e_2.a(items)`, wraps the result in an `i_2` and queues it the same way. `findById` runs the same kind of chain but ends in `.c()`, which returns one row matched on `serverId`. The intent is readable from the call shapes, but none of these names means anything on its own, and I still need to confirm they resolve against the DBFlow release we depend on.

The fix is a mechanical translation to DBFlow's public names. The base model becomes `BaseModel`. The select builder becomes `Select` with `from`, `where` and `querySingle`, and the equality condition becomes `is`. The manager becomes `TransactionManager.getInstance().addTransaction`. The listener becomes `TransactionListener`, and the async list load becomes `SelectListTransaction`. The save pieces become `ProcessModelInfo.withModels` and `SaveModelTransaction`. The main risk is that `a` and `b` mean different things on different receivers. In `FoodEntry`, `b(cond)` after a where clause is `or`, `b()` at the end is `queryList`, and `a(-1L)` on a property is `eq`. So I map each call by what it is called on, not by its letter. I keep `Diet`'s fully qualified style rather than adding imports, so the file stays close to its current shape. The raw `ProcessModelInfo` in `saveAll` stays raw, as the old `e_2` was.

The same translation has to happen in `FoodEntry`, `DietCategory`, `DietDay` and `DiaryEntry`. Any caller that implements the old listener type also has to move to `TransactionListener`, and I still need to check those callers. The generated `DietTable` columns probably need to offer `is` for the where clauses to compile.

Tests should show that `findById` matches on `serverId` and not `localId`, and returns null when nothing matches. `loadByCategory` should deliver only rows with the given `categoryId` to the listener, asynchronously. `saveAll` should persist every item passed in.